The remote data layer's mappers and repositories are typed against cryptic names such as l.a.s.f_2 with a method a, and l.a.m_2. That makes the RxJava contracts hard to read and maintain. They should use the real RxJava types and method names.

CompaniesMapper currently implements l.a.s.f_2<CompanyResponseEntity, List<? extends Company>> and exposes its mapping as a(...). It returns companies only when getResponseCode() is 0 and an empty list otherwise. Callers such as CompaniesRepository pass INSTANCE to .f(...) on a single. From those uses, f_2 is plainly RxJava's Function, m_2 is Single, o_2 is SingleSource, and f is map. Because the names are unclear, anyone reading the mappers has to work out the contract each time.

I'll make CompaniesMapper implement io.reactivex.functions.Function and rename a to apply, so the @Override still binds. The mapping body stays as it is, including the response-code branch. A Function implementor that still defined only a would not compile, so every mapper using f_2 has to rename a to apply when it switches: services, chat, notifications, orders, accounts and categories. The repositories move to Single and SingleSource and call map instead of f. The .d(...) call in CompanyRepository remains, and its meaning still needs a look. A test should check that a response code of 0 yields the mapped companies and any other code yields an empty list.